The SMS type conversion in SMSLogImpl, in both directions, uses bare integers 1 through 6 for Android's SMS message types. Nobody reading toInternalSmsType or getAndroidSMSType can tell which number means inbox, sent, draft, outbox, failed or queued without looking up the platform docs. That makes the mapping hard to check and easy to break. The code should refer to the platform's named SMS type values so the intent is obvious. Every input must still map to exactly the same output as today.

toInternalSmsType switches on raw Android type codes. It maps 1 to 0, 2 to 5, 3 to 1, 4 to 2, 5 to 3 and 6 to 4, and anything else to 0. getAndroidSMSType does the reverse and returns the code as a string, falling back to "1". The numbers are right, but they are magic. You only see that the internal ordering (inbox, draft, outbox, failed, queued, sent) differs from Android's (inbox, sent, draft, outbox, failed, queued) after mentally decoding each literal.

The platform already publishes these codes as constants in Telephony.Sms: MESSAGE_TYPE_INBOX, SENT, DRAFT, OUTBOX, FAILED and QUEUED. I'll import android.provider.Telephony and replace each literal with its constant, in the case labels and the String.valueOf calls alike. These are compile-time int constants, so they are valid switch labels, and the compiler inlines their values. That means this should not raise the minimum API level in practice, though lint may still flag the class, so I'll check the project's minSdk. I prefer the framework constants over defining local ones because they tie the mapping to the provider's own definition and add nothing new to maintain. I'm leaving the internal codes (0–5) as plain numbers, since they are this class's own encoding and have no external name I can point to.

Behaviour must not change, including the defaults: unknown Android types still become 0, and unknown internal types still become the inbox code. A round-trip test over 0–5 through getAndroidSMSType and back, plus checks that each Android constant maps to the expected internal value, would pin this down.